The restaurant list adapter keeps a field named hotelDataSharedPref that is not a SharedPreferences at all. It holds the Editor returned by edit() on the "hotelData" file, and hotelReadPref is the real preferences object for that same file. Anyone reading the click handler has to trace the constructor to find out which of the two writes and which reads. I want the editor field renamed so its name says it is the writer for hotel data. The adapter's behaviour must stay exactly as it is. Nearby adapters and the menu screen are getting the same kind of naming clean-up.

The restaurant adapter builds two objects on the "hotelData" preferences file in its constructor. One is hotelDataSharedPref, which is set to the result of getSharedPreferences("hotelData", MODE_PRIVATE).edit() and so is a SharedPreferences.Editor. The other is hotelReadPref, the SharedPreferences for the same file. In the click handler the code reads hotelId through hotelReadPref and writes minShopping, dCharges, hotelName and availability through the field misleadingly called hotelDataSharedPref. When the user confirms the dialog in the other branch, it also writes hotelId and then calls apply().

The trouble is only the name. The field's declared type, SharedPreferences.Editor, is correct. But in the click handler, where the field is used, its name says "shared pref" and sits right next to a real SharedPreferences called hotelReadPref. The class has the same mismatch elsewhere: clearCartSharedPref is also an Editor, while cartSharedPref is a preferences object. I am renaming the hotel field to hotelDataEditor so that the writer-versus-reader roles are clear at each call site.

I have two choices. I could rename both hotel fields into a matched pair, or I could merge them into one preferences object and call edit() each time a write is needed. Merging would change when the editor is created. Today the adapter keeps one long-lived Editor and reuses it across taps. Creating an Editor per tap would be a small change in behaviour, and that is not the point of this work. hotelReadPref already describes what it does, so I am leaving it alone. The same goes for clearCartSharedPref and the odd double assignment of cartSharedPref. They are worth a look later, but this change renames only.

For this to be a pure rename, every use has to change in the same edit. Those uses are the declaration, the constructor assignment, the four puts plus apply() in the same-restaurant branch, and the five puts plus apply() in the dialog's confirm branch. The field has package-private access, so I should search the project for any outside references to hotelDataSharedPref. Anything I miss would break the build rather than fail quietly, so the compiler will find it. The other files in this clean-up, FoodCartAdapter's holder field, RestaurantItemsAdapter's static latestAdapter and the menuTabList in restaurantMenus, are independent. The one exception is RestaurantItemsAdapter's public static field, which is referenced by name, so any code that reads RestaurantItemsAdapter.activity has to move to RestaurantItemsAdapter.latestAdapter as well.

Some edge cases must stay exactly as they are. The same-restaurant branch must still skip rewriting hotelId. The confirm branch must still clear the cart before it stores the new hotelId. Both branches must call apply() and not commit(), and startActivity(intent) must come after the write in each branch. Keys and values stay identical, including the spelling of getMinShoping stored under "minShopping".

A test should pin down the stored values. After a tap on a restaurant whose id matches the stored hotelId, "hotelData" should hold that restaurant's minShopping, dCharges, hotelName and availability, and hotelId should be unchanged. After a tap on a different restaurant and a confirm in the dialog, hotelId should be the new restaurant's id and the other keys should be updated. The same flow run before and after the rename should leave identical preference contents.